Enabling auto-size on one AButton, or giving one button an on-text-change or on-auto-size-change action, currently changes every AButton in the application. Each button should keep its own auto-size setting and its own actions, so that configuring one button leaves the others unchanged.

Right now AButton keeps autoSize, onChangeTextAction and onChangeAutoSizeAction in static fields, and isAutoSize() is a static method. The class comment even says that setting them on one button sets them for every AButton. So the last caller wins. A button that should auto-size follows whatever another button set most recently, and a text-change action registered on one button fires for all of them. I'll make these three fields instance fields, make isAutoSize() an instance method, and update the comment to match.

The static abpcl listener shares this problem, but it's a wider refactor, so I'm leaving it alone for now. The listener's autoSize() calls AButton.isAutoSize() statically, and that call no longer compiles once the method is an instance method. It needs to ask its own button instead, through jb.isAutoSize(). I also need to look for any other static callers of isAutoSize() or of the action setters.

A test should check that turning on auto-size for one button leaves a second button unchanged. It should also check that an action set on one button doesn't fire when another button's text changes.